The bottom sheet examples screen does not build because its code reads cells from the examples layout binding that the binding has no fields for: the action selection, date picker spinner, edit text, time picker and time interval picker cells, the six showcase screen variants, and the text sheet with title, body, bullet list and action under its lower-case "with" spelling. The binding should expose these as cells so the screen compiles and can wire them up. A layout that lacks any of these views must still bind without failing.

FragmentBottomSheetExamplesBinding implements ViewBinding. Its private constructor only stores rootView and the ButtonCell references that bind passes in, such as openTextBottomSheetWithTitleAndTitledParagraphsCell and openTextBottomSheetWithTitleAndUntitledParagraphsCell. The class comment says bind sets every field once, and the constructor comment says instances come only from bind after every child lookup has succeeded. Nothing in the class refers to the twelve cells the screen code asks for, so those references cannot resolve.

The cause is that the binding and the code using it disagree. The screen expects fields such as openActionSelectionBottomSheetCell, openDatePickerSpinnerBottomSheetCell, openEditTextBottomSheetCell, the six openShowcaseScreenBottomSheetWithType… cells, openTimeIntervalPickerBottomSheetCell, openTimePickerBottomSheetCell and openTextBottomSheetwithTitleAndBodyAndBulletListAndAction. That last one has a lower-case "w". It is a separate name from the existing openTextBottomSheetWithTitleAndBodyAndBulletListAndAction field, which keeps its upper-case "W", so I add it as its own field and do not rename anything. Since I only know the screen reads them as cells, I type them all as BaseCell and import BaseCell and R.

The obvious approach from the code's own structure is to add each view to bind's chain of lookups, grow the constructor's argument list, and mark the fields non-null. I won't do that. bind breaks out and fails on the first ID that comes back null, so if the layout lacks any of these views, the whole screen would stop binding. A longer positional argument list also makes it easier to swap two same-typed arguments by mistake. Instead, each new field is filled in the constructor with ViewBindings.findChildViewById(rootView, R.id.…). bind and the existing arguments stay as they are, and a missing view leaves its field null. I'll note this in a comment above the fields, because it breaks the "bind sets every field" promise in the class comment. I'm leaving off @NonNull on purpose.

There are edge cases. findChildViewById is generic, so the type comes from the assignment. If a view with one of these IDs exists but is not a BaseCell, the cast fails when the binding is built, not later. I still need to check each view's real class in the layout, and whether ButtonCell is a subclass of BaseCell. Each R.id constant I refer to must also exist as a resource ID, or this file won't compile. Callers have to handle null for any of these fields, so the screen code that reads them probably needs a null check before it attaches listeners. I also need to confirm ViewBindings is already imported here.

The same mismatch shows up in other bindings, and I'll fix them the same way. FragmentCellsOverviewBinding gains openSliderComponentsCell. ActivityRentalDetailsInnerContentsBinding gains statusView and a set of LabelRightCell price rows, among others. ActivityProfileInnerContentsBinding gets appBarLayout and contentScrollView, and also moves to the standard ViewBinding and ViewBindings types with R.id. Any other screen whose code reads fields that its binding lacks needs the same treatment.

A test should inflate the examples layout and call bind, then check three things. Each of the twelve fields should return the view with the matching ID when it exists. bind should still succeed and leave a field null when its view is missing from the layout. The existing ButtonCell fields should still point at the same views. One test should also cover both openTextBottomSheetwithTitleAndBodyAndBulletListAndAction and openTextBottomSheetWithTitleAndBodyAndBulletListAndAction, so the two differently cased names stay separate and neither hides the other.